ActionOverlay still calls the graphics library by its old method names. It uses setTouchEnabled on its two buttons, OffscreenBuffer.createText to build its message labels, getTexture().getContentWidth() to measure them, and recycle() to free them. The library has renamed these across the project, and other scenes such as BodyScanView already use the new names, so this overlay no longer matches the API it builds against. The overlay should compile against the renamed API and behave as before: clickable buttons, the same measured text widths, and labels freed on teardown.

Right now ActionOverlay builds two TextButtons. It marks each one as accepting input with setTouchEnabled(true) and wires the ClosetPanel in as the click listener. For each of the three CLOSET_MESSAGES entries that is above 0, it renders the string into an OffscreenBuffer through createText at size 26. It reads each label's width from getTexture().getContentWidth(), adds that to a running total, and later calls recycle() on each non-null sprite and nulls the slot. Those names belong to the library's old surface. Related code elsewhere is being moved to create, getImageData and release; BodyScanView, for example, now calls OffscreenBuffer.create and labels[i].release().

The fix is a straight rename to match. The buttons call setClickable(true), the labels are built with OffscreenBuffer.create using the same arguments, the width comes from getImageData().getContentWidth(), and teardown calls release(). I am not adding any compatibility shim or wrapper to keep the old names alive. The rest of the project is switching over, so old aliases would only leave two ways of doing the same thing.

Everything around these calls stays as it is: the colours, image offsets and scales, setExtra(paramClosetPanel.tag) on the second button, the loop that skips zero message ids, and the null check before freeing. I still need to confirm that create with only a size argument keeps the old createText defaults for alignment and flags. I also need to check that release() is the correct single-owner free here and not a reference-count decrement that could leave the image alive. A test should pin three things: both buttons pass clicks to the panel, the summed text width matches the rendered labels, and teardown frees each created label exactly once while skipping the null slots.